Live stream sections on the screen still include streams from categories the user has disabled. The enabled-category filter only affects the grouped view, while sections are built from the full list. Sections should respect the same category filtering, so disabled categories disappear everywhere.

In LiveStreamLoader2's suspend body, a filteredStreams list is computed by applying the enabled-category filter. When the values are gathered for the ScreenConfig, though, filteredStreams2 is taken from this.streams, the unfiltered field. The existing comment even states that sections are built from this.streams and that the filter feeds only grouped. So any section assembled from filteredStreams2 alongside sectionKeys, sectionLookup and extraSections still holds streams whose category is off. The fix is to bind filteredStreams2 to the local filteredStreams instead of the field. I also update the comment so it no longer claims the filter affects only grouped.

The other inputs (liveStreams, sectionKeys, sectionLookup, extraSections) stay as they are. I probably need to check that section building copes with a section whose streams were all filtered out, so it doesn't show an empty header. A test should disable one category and assert that no section in the resulting ScreenConfig contains a stream from it. A second test should confirm the output is unchanged when every category is enabled.